The signature editing screen no longer compiles against the shared base activity, its layout binding and the helper utilities. The base title-back activity's title background hook has been renamed, as have the status bar colour helper, the signature input view's binding id and the keyboard utility that opens the soft keyboard. The screen should build again and behave as before. It should keep the transparent title bar, status bar colour 0, the 60-character input limit with its "current/60" counter, the prefilled signature, the automatic keyboard, and the rejection of an empty save.

SignatureActivity overrides getTitleBackgroundColor to return the transparent colour. In setupViews it calls the top-level setStatusBarColor(this, 0) imported from protocol, and it works through binding.etInput everywhere. That means the LengthFilter of maxLength, the TextWatcher that pushes the length into viewModel.count, setString(signature), KeyboardUtils.f to raise the keyboard, and reading the text when save is clicked. The base class hook is now getTitleBgColor, and NicknameEditActivity, FeedbackActivity and the other subclasses are being moved over the same way. The layout's edit field is probably now generated as inputEdit, and the keyboard helper is showSoftInput. The status bar helper to use is setStatusBarColor2 from app.protocol. It takes only the colour, so it is probably an extension on the activity, though its signature still needs a look.

The fix is to rename to match, not to restore the old names. The other screens already use the new names, and keeping aliases would leave two spellings of the same hook on the base class. Only call sites change. The filter array still replaces any existing filters, the counter still shows current/max, save is still rejected only for an empty string so whitespace-only text still passes, and the signature is still filled in after the watcher is attached. I need to confirm that setStatusBarColor2(0) does what the old two-argument call did for this activity. I also need to confirm that the layout XML id is really inputEdit, because a stale id compiles against nothing and fails at build time, not at runtime.

Other subclasses of BaseTitleBackActivity that still override the old name also need updating. A UI test should open the screen with KEY_SIGNATURE set and check that the field is prefilled and the counter reads its length over 60. It should check that pasting longer text is cut to 60, that saving empty text shows the tips_no_empty message, and that the keyboard appears on entry.